On the historical track map, a reverse-geocode result that arrives after a new vehicle detail has loaded can reopen an info window on the marker from the previous selection. The wrong or stale popup appears. Separately, the fragment can crash when the system calls its low-memory or save-state callbacks while it has no view. The map should show only windows that belong to the current data, and these callbacks should never crash.

When the vehicle detail arrives, the observer binds `data5` and then starts `geocodeHelper.reverseGeocode` on the last coordinate. The map touch listener hides `selectedMarker`'s info window but deliberately keeps `selectedMarker` set, so a later geocode result can reopen that window. Nothing resets it when new detail data loads. The geocode callback probably shows the info window on whatever `selectedMarker` holds, so a marker left over from the earlier selection gets its window reopened with the wrong context. I'll clear `selectedMarker` just before issuing the new geocode request, so only a marker chosen after this load is eligible. I'll also reword the touch-listener comment so it says the value lasts only until the detail reloads. I prefer this to clearing it in the touch listener, because that would break the intended reopen-after-touch behaviour for the current geocode. It's worth confirming that the geocode callback handles a null marker gracefully.

`onLowMemory` and `onSaveInstanceState` use `requireView()`. Both can run when the fragment's view is gone, for example while it sits on the back stack, and then `requireView()` throws. Switching to `view?.findViewById(...)?.` skips the map call when there's no view. A test should check that a geocode result after a reload doesn't reopen the old marker's window, and that both callbacks are harmless with a null view.